In the donor feedback screen, the local list holding the feedback category names for the spinner is named `getCategary`. The name is misspelled and reads like a getter, so the code is harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In DonorFeedbackFragment, the list arrives and is copied into `mFeedbackCategoryList`. A loop then builds an `ArrayList<String>` of each category's `getName()`. The comment above the loop says the names are copied in list order so adapter positions match list indexes. That list goes into `MySpinnerAdapter` along with `android.R.layout.simple_spinner_item` and the tag "DonorFeedbackFragment", and the adapter is set on `spinnerCategory`. The local is called `getCategary`, which looks like a method name and misspells "category". I am renaming it to `categoryNames`. It is a plain local rename, so the loop, the adapter arguments and the drop-down resource all stay as they are.

This is part of a wider cleanup of misleading names in other fragments, such as `xLabels`, which actually holds Y values, and `paper`. Nothing outside this method refers to the local. No new test is needed.